The ad row binding uses unclear names: a_2 and b_2 from package t2, an accessor b(), and ids under R.id_2. That makes it hard to read and keeps it apart from the standard view-binding API. It should use the standard names, matching the other binding classes, while bind behaves exactly as before.

Today ReadAdItemBinding implements a_2 from t2 and exposes its root FrameLayout through b(). Its bind method looks up the ad view with b_2.a(rootView, R.id_2.ad_view) and breaks to the missing-id path when the result is null. None of these names say what they do. The sibling bindings, such as LoadingBinding, ReadHeroItemBinding, ReadContentItemBinding and ReadPagerBinding, are moving to androidx.viewbinding together, so this class has to follow or it stops matching the rest.

I'll implement ViewBinding and rename the accessor to getRoot(). The lookup becomes ViewBindings.findChildViewById, and the id becomes R.id.ad_view. I'm keeping the explicit missingId block rather than rewriting it, so the failure path and the null check stay the same. Callers of b() will break and probably need updating to getRoot(). I should also confirm that R.id.ad_view exists. A test should check that bind returns a binding with a non-null adView and that getRoot() returns the root. It should also check that bind still throws, reporting the missing id, when the ad view is absent.